The single-action request results are delivered through a callback whose method has a different name in almost every implementer. This loader still calls the old name, so it breaks once the shared interface is settled. Every result should arrive through one agreed entry point.

Today, in mode 0, this loader casts this.categories to ResultHandler and calls onRequestResult with three strings: the reply, the result and the third value. Other implementers use showResult, showResultToast or onResult for the same purpose. The interface is being consolidated into the callback package as ApiResultCallback, with just onStart and onResponse(result, success, message). ResultHandler renames its method to onResponse, so the call here must follow. The arguments and their order stay as they are. The default branch still goes to LoadCallback.onDataResult and does not change.

The AppCompatActivity import also moves from androidx.lantevik to androidx.nemosofts. Lantevik itself stays in androidx.lantevik, so that import is unchanged. I still need to check that the nemosofts class exists and matches what this file expects. A compile check against the shared interface is the main test. A unit test should confirm that mode 0 reaches onResponse with the three strings in order.